The script-preview test for a user without premium only checks that the premium screen opens and that nothing follows when it closes. That is because unpaid billing never lists a weekly plan. So the path where a weekly plan is listed and the special offer appears after the premium screen closes goes untested in this flow. The test should cover that path: offer shown after the premium screen, then dismissed, and the take still ending up in the save-as-draft dialog.

Right now the test taps generate caption on the preview, checks that NewPremiumPlanFragment opens, presses back, and asserts that neither it nor SpecialOfferScreenFragment is present. One more back brings up the save-as-draft dialog. Its comment says why no offer follows: unpaid billing lists no weekly plan. The test therefore only covers the branch where the offer is skipped. The branch users actually see with a real store, where closing the premium screen leads to the special offer, is never walked through together with draft saving.

To reach that branch I put a weekly plan into the premium screen's NewPremiumPlanAdapter list after it opens, the same way PremiumTest already injects a yearly ProductDetails. I pull that JSON-and-reflection construction out of buyingWithoutPlayStoreReportsFailure into a shared plan(name) helper on PremiumTest's companion. That way both tests build plans the same way and I don't copy the JSON. The helper only changes the product id, title and name. The pricing phase stays yearly, so I should check that the offer logic keys on the product name and not on the billing period. I also set app.session.tags to a fresh TagsResponse. The offer screen probably reads tags from the session and may not show, or may fail, while they are unset. I still need to confirm that.

The test should pin down three things. After the first back, the premium fragment is gone and the special offer fragment is present. A second back dismisses the offer. A third back produces the save-as-draft dialog, and confirming it still saves the take as a draft. I rename the test and update its comment so they describe the offer now being shown rather than absent.